The click listeners across the customer display UI copy their own fields into short-lived locals, like h, c and o, before using them. This aliasing adds noise and hides intent. The handlers should read their fields directly, and their behaviour should stay exactly as it is.

In SaveCustomerListener.onClick, the code first copies host, context and order into the locals h, c and o. It then builds the SEND_DATA_TO_POS intent with action CDS_CUSTOMER_SAVE, empty data and phoneNumber taken from host.customerNumber. It scopes the intent to the context's package, broadcasts it and calls showCustomerSuccessScreen with the order. The copies are final fields, so the locals add nothing except one more name the reader has to track. I'll reference host, context and order directly and keep the broadcast, its extras and their order as they are. I'll also keep the JSONException handling unchanged.

The same cleanup runs through the sibling listeners. In SuggestedButtonListener and RoundButtonListener, the fields key and quantity become donationText and donationColor, and AmountConfirmListener's owner becomes presenter. Those renames touch public fields, so code that reads those fields still needs a look. I'll also drop imports that nothing uses anymore. A test should check that clicking save still broadcasts the same extras to the same package and then shows the success screen.